The data binding classes register their id-carrying views through `R.ViewIds`, which is not the resource class that holds view ids. Android generates view ids under `R.id`. These static initializers should point at the real view ids so the bindings compile and map each view to its intended slot.

In `ItemDepartmentInfoSchedulerBindingImpl` the static block fills `sViewsWithIds` with `current_day_status`, `day_name`, `day_scheduler` and `divider` at slots 1 to 4, all read from `R.ViewIds`. The view ids a layout declares live in the generated `R.id` class. `R.ViewIds` is probably not defined, or at least not where these ids are, so the lookups cannot resolve. The fix is to keep every name and slot number and switch only the qualifier to `R.id`. I am not adding an alias class. The slot comment notes that slot 0 is the root constraint layout and the ids take 1 to 4, so those numbers must stay in step with the constructor's bindings casts.

The same substitution is needed in the other binding impls. Progresswheel, the poll views and fragments, ItemEditProfile and ActivityDocumentOptions all use `R.ViewIds`. Any others still need a search for leftover references. A build, plus a binding test that inflates the layout and checks the fields are non-null, should confirm the mapping.